In the Fragment overload of UserShopActivity.start, the host activity sits in a local called context2, right beside a parameter named context that is really a Fragment. The two are easy to mix up. I'd like the local renamed so it reads as the activity. Behaviour has to stay exactly as it is.

The Fragment variant of start takes a Fragment named context. It fetches the host with context.getActivity() and stores it in context2. That local is used to build the Intent through setClass. It also carries the overridePendingTransition call in both branches of the guard on MyApplication.getInstance().activityTop(). The launch itself still goes through the fragment's startActivityForResult, so the result comes back to the fragment. The name context2 hides which object is which. A reader could easily use the wrong one, for example calling startActivityForResult on the activity and losing the fragment's result. I'm renaming the local to activity. It says what the value is, and it matches the activity-style naming used in files like FinancesAccountAddActivity. Renaming the parameter would also make sense, but the comment and the callers probably refer to it as it is, so I'm leaving it.

This is a pure rename inside the method. The parameter order, the extras, the guard logic and the animations all stay the same. If tests cover this, they should still confirm that the fragment receives the result.